The online top-up discount screen still sits in the old flat fragment package and leans on helpers, adapters and listener types with unclear, cryptic names (for example h0.g, l(), g(), n()). The rest of the app is moving to an MVP layout on a new core library, so this fragment must move with it. It should build against the new base fragment, resources helper, callback and adapter types. Amount checks, discount selection and the top-up request must behave exactly as they do now, so the move does not break payments.

Today OnlinePayDiscountFragment extends the old BaseFragment and implements DiscountListener. It reads its arguments through a short method l(). It builds the discount popup with g() and the amount adapter with n(). Its strings come from h0.g. It hands a valid top-up to a ChargeRequestListener via requestCharge and reports errors through errorNotifier. The selected amount comes from AmountAdapter.amounts. None of these names says what it does, and every one of them belongs to the layer being retired. Once the siblings move, this file probably stops compiling where it stands.

The fix is to move the class into the MVP fragment package and rebind each dependency to its new counterpart. The base class becomes app.card.core.mvp.base.BaseFragment, and the class implements BaseView instead of DiscountListener. Strings come from AppUtils.getString, the host callback is ResultCallback with onResult, the adapter is DiscountMoneyAdapter with its items array, and errors go through messageTip. The Discounts bean moves to the mvp bean package as well. For arguments, activity and context, I use the framework getters getArguments, getActivity and getContext rather than any short-named wrapper, so the intent is readable. I could instead keep thin aliases with the old names on the new base class to shrink the edit. But that would carry the unclear names forward, so I rename each call site.

The behaviour has to stay identical. The amount check still parses the first comma-separated part. It rejects values not divisible by 10 or below 20 with money_format. It rejects a balance plus amount above 1000 with money_max_1000. Otherwise it calls the callback with card number, inner number, amount, pay type, the second part of the amount string and discountNo, in that same order. In selectDiscount, yhtype "1" still maps to full_reduction and "2" to rebate. The rechargeAmt split on "|" still feeds a fresh adapter whose selectedPosition is reset to 0. The null check on the bundle stays.

The failure modes also stay the same. onAttach casts the context to ResultCallback, so a host that does not implement it fails at attach, as it did with ChargeRequestListener. Each host activity therefore has to implement ResultCallback with a matching onResult signature. I still need to confirm that the new base class exposes messageTip. I also need to check that BaseView adds no abstract methods this fragment must now provide. DiscountPopup moves to core.client.app.utils, and its listener should still accept the (i) -> selectDiscount(i) lambda. That probably holds, but it needs a look.

Other places have to change with this file. MonthlyTicketPayFragment and the new result fragments sit in the same package and use the same base class, so this file fits alongside them. ChargeView stays where it is. Every reference to the old package must be updated, including activities, the manifest if it names fragments, and any transactions that build this class by name. I also need to check that DiscountMoneyAdapter's items and selectedPosition are accessible fields.

A test should pin down the validation boundaries: 20 passes, 19 fails, 25 fails, and balance plus amount at exactly 1000 passes while anything above fails. It should check the argument order passed to onResult, including discountNo. It should check the button text for each yhtype, and that choosing a discount resets the amount selection to the first entry. Finally, it should check that a fragment created with no arguments does not crash in initData.